When a money transfer's one-minute "give up waiting" timeout fires, it closes whatever spinner is currently showing. If the user has started a second transfer since then, that newer transfer's spinner is dismissed early. The user also gets a "still processing" message meant for the old transfer. Each timeout should only affect the transfer it was set up for.

When the password is confirmed, PasswordOkClickListener posts a delayed Runnable on owner.handler to give up after one minute. Inside run(), it reads TransferConfirmationFragment.progressDialog, which is a static field. The read happens when the runnable fires, not when it is posted. If a later transfer has replaced that static with its own dialog, the stale timeout finds a showing dialog and dismisses it. It then shows the processing message and resets MoneyTransferActivity.isTransferring to false in the middle of the second transfer.

The fix is to capture the dialog into a final local before posting. The runnable then checks and dismisses only that instance. Removing the pending callback when a transfer finishes would also work, but capturing is simpler and keeps the timeout tied to its own transfer. A fresh transfer has a different dialog object, so the stale check fails and nothing happens. The test should run one transfer to completion, start a second that doesn't complete, advance the looper past the first timeout, and assert the second spinner still shows.